Tapping "Rate us" in the navigation drawer fails on devices with no app store installed, because nothing can open the store link. Users on such devices should still reach the app's store listing, for example in a browser, so the button works everywhere.

In FragmentNavigationDrawer's onClick, the drawer_rate_us case starts an ACTION_VIEW intent for a market://details?id= URI built from appPackageName, then calls closeDrawer. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and with nothing catching it the tap fails instead of doing anything useful. I could check resolveActivity before starting the intent. Catching ActivityNotFoundException and retrying with the https Play Store details page for the same package is simpler, and it matches the common pattern. The drawer should still close afterward in both cases. If no browser exists either, the fallback can still throw, but that case is rare enough that I leave it alone.

The test needs Robolectric's checkActivities turned on and a ResolveInfo registered only for the web URL, so that the market intent fails to resolve. Then a click on drawer_rate_us should start an activity whose data string is the https page.